On non-Google channels, the connect page's interaction area shows a plain banner that ignores the remote config's interstitial settings. It should show an interstitial tip for that page, governed by its close cap and probability, so the tip stops appearing once users have closed it enough times.

ConnectFragment calls AdsUtils.showBannerNoConfig into binding.flInteraction whenever ChannelUtils.isGoogle() is false. That puts a banner into the interaction slot with no link to the page as a named ad point. The remote config's per-page interstitial cap and probability therefore never apply. The web connect fragment has the same call, and the home fragment uses the same banner call for a real banner slot. I can't just drop in AdsUtils.showInterstitialAdByCid here, because the container may not be laid out yet. So I'll route it through a small TipUtils.show(activity, container, cid). It sizes a square express interstitial from the container width once that width is known, and otherwise falls back to the full-screen interstitial. The page's TAG serves as the cid.

The Google-channel guard stays as it is. The web connect page needs the same treatment, and the home banner should get its own wrapper that logs under the page name. A test should open the connect screen twice with the cap set to 1. It should check that an ad dialog appears the first time and that, after it is closed, the second visit shows none.